The parameter connect utility uses local variable names that say the wrong thing. The list of relationship names passed to the connected-object query is called as if it held member ids. The map of freed sequence orders grouped by relationship type is misspelled and misdescribed. The ids read from an aggregation relationship's "to" end are called requirement ids even though they are parameters. Anyone tracing the sequence-order renumbering or the aggregation cleanup is misled by these names. Please rename these locals to match what they hold, with no change in behavior.

The class handles connecting and disconnecting parameters and keeps a sequence-order attribute on the relationships. Several local names in it do not describe their contents. In `setSequenceOrder` and `resetSequenceOrders`, a StringList named `memberIdMap` holds one entry, the relationship type, and is passed as the relationship-name filter to `getConnectedObjects`. It is neither a map nor a list of member ids. In the duplicate-connection check, the MapList is called `getConnectedIds` and each element `connectedObjectIds`. In fact each element is one connected object's select map, from which only `DomainObject.SELECT_ID` is read.

The disconnect path for a requirement source is where the names hurt most. A HashMap called `upatedRelIds` (misspelled) collects, for each relationship type, the sequence orders freed by the disconnected relationships. Once the loop ends, `resetSequenceOrders` is called once per key. The surrounding comments already speak of "freed orders gathered per relationship type", so the variable name does not match the documented intent. Inside `resetSequenceOrders`, the value taken from `OrderList.get(0)` is named `isequenceOrder`, which hides the fact that it is one of those freed orders being reassigned to a relationship whose order exceeds `rootsize`. In the aggregation cleanup, the StringList read from "to.id[connection]" is named `requirementIds`. Inside the size check that follows, the code constructs a `PlmParameter` from its first element and deletes it, so those are parameter ids.

I will keep this to pure local renames: `relNames`, `connectedObjects`/`connectedObject`, `freedOrdersByRelType`, `freedOrder` and `parameterIds`. I considered restructuring as well. Generics on the HashMap, or a map-entry iteration in place of the keySet loop with a second `get`, would be reasonable. But mixing refactoring with renaming makes the change harder to verify as behavior-neutral, and this class talks to the persistence layer, where subtle changes are costly. Method signatures, including the `OrderList` parameter, stay untouched, because callers elsewhere may depend on them and this task does not need them changed.

Since these are locals, the only risk is a missed occurrence or a name collision within a method. I need to check every use in each method. In the requirement disconnect block, that means the `containsKey`, `put` and `get` calls and the reset loop. In `resetSequenceOrders`, that means the `setAttributeValue` and `OrderList.remove` calls on the freed order. `connectedObjects` already names the MapList in the two sequence-order methods. Reusing it in the duplicate-check method is fine because it is a separate method scope. I should still confirm that no other `connectedObject` local sits in that enclosing scope.

Nothing outside the file has to change. Log messages and select strings such as "to.id[connection]" stay as they are.

For tests, the existing behavior is what matters. Connecting a parameter that is already connected should still produce the error log. Disconnecting several parameters of mixed relationship types from a requirement should still renumber each type's sequence orders once, after all disconnects. Orders above the remaining count should take freed values in list order. Disconnecting an aggregation relationship should still delete the parameter at its "to" end. If such tests exist they should pass unchanged. If they do not, the requirement renumbering case is the one worth pinning down.